Tapping the "投诉与建议" (complaints and suggestions) entry on the Me screen can go wrong when no user info is stored locally. In that case the tap should quietly do nothing, instead of failing while the page URL is being built.

Right now the click handler checks only that `Config.ZJMODEL.getString("metsjyurl")` is non-empty. It then calls `UserBiz.getInstance().getUserInfoFromMMKV().getId()` to append the uid. If MMKV holds no user, that call probably returns null, so `getId()` throws a NullPointerException. It may land in the surrounding try/catch, but that depends on what the catch covers, which I still need to check. Either way, no page opens for a reason nobody intended.

I'll fetch the user once into a local `tsJyUser` and add `tsJyUser != null` to the existing condition. That way a missing user takes the same silent no-op path as an empty URL, and the URL is built from the one lookup. I'm not adding a login redirect, because that would change the flow. A test should cover three cases: no stored user means no activity starts, an empty URL means no activity starts, and a stored user opens `NormalWebActivity` with `?uid=` plus that user's id.